The IM client should take the password for its MSS keystore from its configuration, not assume one. Today a keystore that the given password cannot open should not stop the client from starting. A bad keystore setting must never block logging in or messaging.

The receipt and file test builds its login config with the MSS URL and the raw keystore resource, but sets no password. The client probably opens that keystore with an implied empty password. If the password can become a config entry, the loading path has to handle a mismatch. A mismatch probably throws during startup today, and I want the client to start anyway. I still need to check where the keystore is loaded. The likely fix is to catch the load failure there and carry on without that keystore, not to let it propagate.

In the tests I now pass the empty password explicitly next to `KEY_STORE`, so the existing MSS flows still open the keystore. After the read-receipt scenario, I add a login for "carol" with the same keystore and a wrong `CERT` value. The test then releases that client. This checks that startup survives, nothing more.